In the text screen, a photo wider than the screen and much taller than it is wide gets fitted to the screen width and ends up taller than the space available, so part of it is off screen. It should be scaled to fit inside both dimensions. Ads also load even when the user has disabled them or there is no network. They should load only when ads are enabled and a network is available.

The sizing test first checks whether imageW exceeds maxWidth. If it does, the width-fit branch runs no matter how tall the result is. So imageH becomes maxWidth * heightRatio, which can exceed maxHeight. The existing precedence, where && binds tighter than ||, decides which images prefer width-fit, and I don't want to move those parentheses. I'll wrap the whole existing expression and also require maxWidth * heightRatio <= maxHeight. Anything that would overflow then falls to the height-fit branch, which probably sets the height to maxHeight and scales the width. StickerActivity and MainActivity get the same extra check. A test should use a photo 40 px wider than the screen and twice as tall. It should show the photo at the available height, which is the screen height minus the "forcal" extra, and at half that width.

For ads, the code only calls isNetworkAvailable() inside the isAdsDisabled check and discards its result. After that it always finds the AdView, builds the AdRequest and calls loadAd. I'll combine the preference check and the network check into one condition and move the whole ad setup inside its braces, so the view lookup and request happen only when an ad is actually wanted.